KgLog offers one entry point per log level, so a caller that only has the priority as an android.util.Log number must choose the right method itself. Logging should also accept a tag, a message and a numeric priority, and route the message to the matching level.

Right now KgLog exposes separate methods per level: logVerbose, logDebugWithTag, logInfoWithTag, logWarn and logErrorWithTag. A caller that holds a level as an android.util.Log constant has to write its own switch. Probably several callers forward such a priority from elsewhere. I want one static method, log(tag, content, level), that does the dispatch in one place and reuses the existing per-level methods. That keeps each level's formatting and any gating in those methods, rather than adding a second, parallel path.

The mapping needs thought at the edges. There is no separate assert method, so ASSERT logs as ERROR. INFO, and any value outside VERBOSE 2 to ASSERT 7, such as 0 or a negative number, falls back to info, so nothing is dropped. A test should check each Log constant against its method, plus ASSERT going to error and an unknown value going to info.